The knowledge screens have no test covering a user's own article lists. The InformationPagerAdapter shows three tabs: all articles, personal ones, and ones shared with the user. No screen in the app currently hosts it, so a regression in any tab's filtering would go unnoticed. I want a test proving that, for a signed-in user who has written an article and has another shared with him, each tab lists exactly the right articles. This matters because these lists are the user's main view of what he can read.

The test class already drives the app through sign-in, writing an article, and reading screens. Those tests check follower lists and similar screens. None of them reaches the pager that splits Alex's articles into all, personal, and shared tabs, because nothing in the app opens InformationPagerAdapter. Rather than adding a production screen only for testing, I'll start a bare FragmentActivity through AppDriver and give it a ViewPager with a generated id as its content. Then I'll set the adapter with the host, its support fragment manager, and "u-alex". A comment in the test explains why the test hosts the tabs itself.

The data is "Laptop setup", which Alex writes in the test, and "Expense policy", which probably comes from Abby's fixture data shared with him. That is worth confirming against the fixtures. Tab 0 must show both titles. Tab 1 must show only Laptop setup, and tab 2 only Expense policy. The negative checks matter: a filter that returns everything would pass the positive checks alone. Loading is asynchronous, so each check runs inside AppDriver.waitFor, with the screen dump as the failure message.

To find a tab's list, I'll take the fragment manager's fragments and pick the one with a view whose "mode" argument matches "all", "personal" or "shared" for that index. That relies on the adapter passing those mode strings, which I still need to check. ViewPager only keeps neighbouring pages alive, so a missing view simply reads as false and waitFor retries. I'll search with findViewsWithText per title and clear the buffer between titles, so one hit can't satisfy the next title.